Several test classes in the boss music test suite each carry their own copy of the same small helpers. One helper asserts that output contains given text, one asserts that it lacks it, one collects the tick numbers whose output contains a string, and one builds an identifier from text. The copies are identical but live in separate places, so they can drift apart, and each new test class tends to grow yet another copy. The helpers should be defined once and shared by every test class, and the tests should keep asserting exactly what they assert today.

Today BossMusicManagerTest defines its own static has and lacks, plus an instance method plays that runs "tick" up to a given count and records each tick whose output contains "play bossmusic:" + sound + " ". NarrationAndStructureManagersTest has the same loop under the name ticks, taking the search line directly. UnifiedAudioManagerTest and BossRecordingManagerTest also repeat has and/or lacks, and NetworkTest, RulePackListTest and ListsTest each wrap class_2960.method_60654 in an id helper. All of these tests already drive a shared Game object, so that is the natural home for the helpers.

I'm putting has, lacks and id on Game as static methods and the tick scanner on it as an instance method, ticksWith(text, count). The scanner calls run("tick") itself, so callers no longer need the game field inside the helper. Static imports keep the existing call sites for has, lacks and id unchanged. I'm not keeping plays, which builds the "play bossmusic:" prefix and trailing space around a sound name. Instead callers pass the full search text. That keeps one generic signature. In this class the two call sites become "play bossmusic:w " and "play bossmusic:d ". The trailing space matters, because it stops a short sound name from also matching longer names that share its prefix.

Game has to import the JUnit assertTrue and assertFalse, along with ArrayList, List and class_2960. This test class then drops its ArrayList import, since nothing else here uses it. The expected tick lists, [1] for once mode and [1, 66, 131] for interval mode, have to come out the same, which shows the shared loop still starts counting at tick 1 and stops at the count it is given.